The purchase dialog callback in the player UI imports Android's `DialogInterface` only to test which bottom-dialog button was pressed. It should compare the key against the plain value the bottom dialog reports. The callback then no longer depends on that framework class, and its behaviour stays exactly the same.

Today `onButtonClick` checks `key == DialogInterface.BUTTON_NEGATIVE`, which is -2. On that key it posts a `DeleteBookEvent` with `setNotifyShelf(false)` through `Router.executeBackground` and does the follow-up work the comment describes. Any other key takes the other branch, and both branches close the activity. The key comes from `BottomDialogBase`'s `OnButtonClickListener`, not from an Android dialog. Borrowing the framework constant couples this callback to `android.content` for a single number. It also suggests the value belongs to `DialogInterface`, when it is probably just what the bottom dialog passes for its negative button. I still need to confirm that in `BottomDialogBase`.

I'll compare against -2 directly, drop the import, and reword the comment to say "key -2". Adding a named constant on the dialog side would read better, but that touches another module, so I'll keep this change local. The value is unchanged, so every other key, -1 included, still falls to the other branch. A test should check that key -2 dispatches a `DeleteBookEvent` with shelf notification off, and that a different key does not.